On the Xiaohongshu edit screen, short xhslink.com links are resolved in the background. When the user edits or pastes several times quickly, an older resolution can finish after a newer one and overwrite the resolved URL and user ID with stale data. Clearing the field, or replacing a short link with plain text, does not stop the "解析中" spinner either, and a late callback can then fill in data the user just removed. Clearing the text field also leaves the old user ID in place. Only the latest input should ever determine what the screen shows.

Today there are three places that start a short-link resolution: the LaunchedEffect keyed on initialUrl, the paste action, and the text field's onValueChange. Each sets isResolving to true and calls resolveShortUrl. Its callback unconditionally writes resolvedUrl, clears isResolving and, when an ID is found, sets userId. Nothing ties a callback to the input that started it. With two launches in flight, whichever finishes last wins, which may not be the one for the current text. The clear chip resets resolvedUrl and userId but leaves pending callbacks able to write them again. Neither the clear chip nor the non-short-link branches reset isResolving, so the spinner keeps showing until the old request returns.

I want a cheap staleness check rather than tracking Jobs. Cancelling via scope.launch's Job would require holding a Job reference in state and would not cover the LaunchedEffect path uniformly. Also, I can't be sure resolveShortUrl is cancellation-cooperative around its callback. A monotonically increasing generation counter kept in remembered state works. Every start of a resolution increments it and captures the value. Every callback compares the captured value with the current one and returns early if they differ. Any action that makes pending results irrelevant just bumps the counter. That covers clearing, pasting text without a short link, and typing a non-short-link value. Because callbacks run on the main thread, reading and writing the counter needs no synchronization.

Those invalidating paths must also set isResolving to false themselves, since the suppressed callback would otherwise have been the only thing clearing it. In onValueChange, the current else-if only handles non-empty text. An empty field therefore leaves resolvedUrl and userId untouched. I'll turn it into a plain else. It bumps the generation, clears isResolving, clears userId when the text is empty, and sets resolvedUrl to the extracted value. That makes the typing path consistent with paste. The comment contrasting paste with the text field no longer holds, so I'll reword it. The onValueChange comment about each callback overwriting state also needs to say only the latest one does.

One edge case is the initialUrl effect racing with an edit. Since it shares the same counter, a user edit made before the initial resolution returns correctly wins. Another is a non-short-link edit that contains no ID. userId is kept rather than cleared except for empty input, matching the existing "only overwrite when found" rule.

A test should pin down several behaviours. Start resolution A, then B, and complete A after B: the screen should show B's result and the spinner should be off. Start a resolution, then clear: the late callback should change nothing and the spinner should stop at once. Start a resolution, then type a plain URL: the late callback should be ignored. Clearing the text field by typing should empty userId and resolvedUrl.